The timing hooks in several fragments and dialogs, including this album preview fragment, are hard to read. Their fields, the static setup method, the around-body helpers and the closure classes have opaque, numbered names. Nothing shows which join point belongs to onResume and which to onCreate, so people have to cross-check comments and indices to follow them. Give these members names that say what they are for, consistently across all the affected classes. Runtime behaviour, the join-point signatures reported to the timing aspect, and the tracing calls must stay exactly the same.

Today the fragment keeps two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. The static block fills them through ajc$preClinit, which uses a Factory to make a "method-execution" static part for onResume and one for onCreate. The overridden onCreate and onResume each build a JoinPoint from one of those fields. They pack an Object array and hand a closure, AlbumPreviewFragment$AjcClosure3 or $AjcClosure1, to FragmentCreateTimeAop. The closure calls back into onCreate_aroundBody2 or onResume_aroundBody0, and only those reach the superclass through super$onCreate or super$onResume. The logic is fine. The names are the trouble: the number suffixes tell you nothing, and tjp_0 meaning onResume while tjp_1 means onCreate is something you have to look up every time.

My plan is a pure rename with names that describe the role: onResumeStaticPart and onCreateStaticPart for the fields, initStaticParts for the setup method, and onCreateAroundBody and onResumeAroundBody for the bodies. The closures get class-prefixed names such as AlbumPreviewFragmentOnCreateClosure and AlbumPreviewFragmentOnResumeClosure. I considered adding comments that map the numbers to methods. Some sibling classes already carry such comments, and they have not made the code easier to follow, so I am changing the identifiers themselves. The new names should follow the same pattern in every class: WebViewDialogFragment, UpdateDialog, InputJobNameFragment and the others get the same treatment. That way anyone who learns one file can read the rest.

What must not move: the strings passed to makeMethodSig. These are "onResume" and "onCreate", the fully qualified class name, "android.os.Bundle", "arg0" and "void". They describe the intercepted methods to the aspect, not to the Java compiler, and they are what FragmentCreateTimeAop and the tracing engine see, so I leave them alone. The same goes for the 69648 flag passed to linkClosureAndJoinPoint, the aspect methods onPageCollectionCreateTimesV4 and onPageCollectionResumeV4, and the argument order in the Object arrays: {this, bundle, point} for onCreate and {this, point} for onResume.

The closure rename reaches outside this file. The closure classes are separate types, and each one calls the static around-body method by name. So the closure classes themselves need renaming. Their calls must also switch to onCreateAroundBody and onResumeAroundBody, and they need to keep reading the same array indices. I still need to check where those classes live and whether anything else refers to the old names: reflection, keep rules for shrinking, or aspect configuration that matches on class-name patterns. A keep rule written against the old closure naming would quietly stop protecting the renamed classes, so that needs a look before I call this done. The inline comments in onCreate and onResume also mention the old helper names, and I update them so they do not go stale.

The edge cases are mostly about ordering and missed references. The static block still has to run initStaticParts before any instance builds a JoinPoint. Otherwise Factory.makeJP would get a null static part, which is why the fields start null and get filled at class load. Renaming does not change that order, but I keep the static block first. A half-done rename across the many classes would fail to compile, which is fine. The worse risk is a closure still calling a similarly named method elsewhere, so I check each closure against its own owner class.

For tests, I want to confirm three things after each class loads. Both static parts are non-null, and their signatures still report onResume and onCreate with the same declaring type and parameter details as before. Calling onCreate and onResume still reaches the superclass exactly once, through the aspect. The tracing calls still bracket the superclass work in the same order: startTracingInFragment before super$onCreate, fragmentOnCreateEnd after it, and fragmentSessionResumeBegin before super$onResume.